The option 2 click listener on the MCQ image question screen still depends on the old json model wrapper types and on the test activity's old answer methods. The rest of the codebase is moving to the standard Android JSON classes and the renamed activity and logging calls, so this listener no longer fits and will stop compiling. It should work against the current activity and logging API and the standard JSON types. Selecting, toggling, single-choice clearing, restoring from a submitted result and error handling must all behave exactly as they do today.

Today the listener handles two modes. In practice mode it marks option 2 green, writes "2" into slot 1 of fragment.tempAnswers, pushes the list to the activity through updateAnswers and then calls compareAnswers. In evaluation mode it asks the activity for the submitted result with getSubmittedAnswerResult. If there is none, it simply selects. If there is one, a non-empty SubmittedAnswer array replaces tempAnswers before the toggle runs. With exactly two options, selecting option 2 also clears option 1 and slot 0. The result is typed as JsonMap and the array as AnswerList. Errors are logged with LogUtils.error and shown as a toast, but only while the fragment is still added.

The need comes from the shared types and calls changing underneath this file. The sibling listeners for options 1 and 3 in the same fragment now use JSONObject and JSONArray, call saveAnswer instead of updateAnswers, and read the result through getCurrentAnswer. This listener has to match them or the fragment's click handlers will disagree on types and stop compiling. I will swap the imports for org.json.JSONArray and org.json.JSONObject, type the result as JSONObject, and read the list with getJSONArray. Every updateAnswers call becomes saveAnswer, and LogUtils.error becomes LogUtils.logError.

I am keeping the control flow exactly as it is rather than rewriting the toggle logic. The comments and branches encode behaviour the other listeners mirror slot for slot, so a pure type and name migration keeps the three listeners easy to compare. The option 4 listener in QuestionOfTheDayFragment2 uses recordAnswer instead of saveAnswer. That is a different fragment, so I follow what this fragment's siblings do and do not copy that name. The method comment that mentions updateAnswers gets the new name too, so it doesn't mislead.

Some semantics shift slightly with org.json. The existing checks stay: has and isNull guard the key. But getJSONArray throws if the value is present and not an array, where the old getArray may have behaved differently. That exception, and any JSONException from JSONArray.put, would land in the existing catch block, which logs and shows the error toast. That block probably catches a broad Exception; I should confirm it covers the checked JSONException. The null check on answers after getJSONArray becomes effectively redundant but harmless, so I leave it. The put(1, (Object) null) calls keep working with JSONArray. It stores null at the index and pads earlier slots if needed.

Other pieces have to line up. fragment.tempAnswers must now be declared as a JSONArray, since a JSONArray from getJSONArray is assigned to it. The activity must expose saveAnswer taking a JSONArray and getCurrentAnswer returning a JSONObject, and LogUtils must offer logError. I still need to check each of those in the fragment, activity and utility classes. Any remaining option listeners in this fragment probably need the same treatment.

A test should pin down a few things. In practice mode a click stores "2" at index 1 and hands the array to saveAnswer. In evaluation mode with no current answer, option 2 is selected. A non-empty SubmittedAnswer array replaces tempAnswers before the toggle, so an already-selected option 2 is cleared to null. With two options, selecting 2 nulls index 0. A SubmittedAnswer value that is not an array should end in the error toast rather than a crash.